The electricity fee management screen still uses its own fee dialog, while other mining screens use the shared recharge dialog. The fees screen should use the shared dialog too, so that recharging behaves the same everywhere. Its transfer action and its deduction choice should keep the same effects they have now.

Today FeesDialogListener implements MiningElectricityFeeDialog.OnActionListener. onTransferClick builds a bundle for the container screen, naming the transfer fragment with the mining source, and starts ContainerBarActivity through the view model. onDeductionSelected passes the type, the view model's current orderId and the two booleans to changeSubsequentDeduction. I want it to implement RechargeDialog.RechargeListener from app.dialog3 instead, as MiningOrderDialogCallback is also being moved to. That interface has onCancel and onSubmit(type, Boolean, Boolean). So the transfer navigation moves into onCancel unchanged. onSubmit keeps reading orderId from the view model at submit time and calls submitOrder on the view model with the same four arguments.

A thin adapter over an existing dialog would be a heavier option, and I see no need for it. The MiningElectricityFeesManagementFragment has to build RechargeDialog and call show7 in place of showDialog. I still need to check that submitOrder exists on MiningElectricityFeesManagementViewModel with a matching signature. A test should check that onCancel starts ContainerBarActivity with the transfer bundle. It should also check that onSubmit forwards type, orderId and both flags in order.